SlowMotionData implements an opaque interface x1.F and validates its segments through A1.b_2.e, names that say nothing about intent. It should declare itself a media3 metadata entry and use a readable argument check, so the class reads clearly and matches its sibling metadata classes.

Right now SlowMotionData implements x1.F next to Parcelable. Its constructor walks the segment list looking for overlaps and ends with A1.b_2.e(!overlapping). The comment says this runs for every list, and an empty one gets there with overlapping still false. From the way it is used, A1.b_2.e is probably an argument precondition, but its name hides that. I want the class to implement androidx.media3.common.Metadata.Entry and to call Assertions.checkArgument(!overlapping). The same edit is going into SmtaMetadata, MotionPhotoMetadata and SlowMotionSegment, so the whole group reads the same way.

I'm only renaming, and behaviour must stay identical. That holds only if Metadata.Entry has the same default methods as x1.F, and I still need to check that. The empty list must still pass, and overlapping segments must still throw. A test should build a list of non-overlapping segments, a list of overlapping ones and an empty list, and confirm which ones construct and which throw.